The local variable names in AlarmReceiver.startAlarm are misleading. The variable holding the Context is called "activity", even though it falls back to receiverContext when UnityPlayer.currentActivity is null, so it is often not an activity at all. The Intent and PendingIntent carry a "2" suffix although each is the only one of its kind in the method. Readers are left looking for an "intent1" that does not exist, or assuming an Activity is always present. I want the names to describe what the variables actually hold, with no change in how alarms are scheduled or delivered.

Right now startAlarm picks a Context: UnityPlayer.currentActivity when it is non-null, otherwise receiverContext. It stores that in a variable named activity. It builds a Calendar offset by delaySeconds and gets the AlarmManager from that context. It then switches on type to create an Intent for the matching ACTION_SEND_* action, stored in intent2. It adds FLAG_INCLUDE_STOPPED_PACKAGES and the str_label, bool_isRepeatDay and int_type extras, wraps the intent in pendingIntent2 via PendingIntent.getBroadcast with request code 0 and flags 0, and hands that to am.setExact with RTC_WAKEUP.

The trouble is only in the names. The name "activity" says something the code does not guarantee. When the broadcast receiver reschedules from onReceive, currentActivity may be null and the value is receiverContext instead. Someone reading "activity" might cast it or call Activity-only methods on it, and that would fail in exactly the fallback case. The "2" suffixes suggest a first intent or pending intent somewhere in the method, but there is only one of each, so the suffix is noise.

I'm doing a straight rename within the method: activity becomes context, intent2 becomes intent, pendingIntent2 becomes pendingIntent. I considered pulling the switch into a helper that maps a type to an action string. That would shrink the method, but it is a structural change with its own risks, and it goes beyond making the names honest. Keeping this purely a rename means the behaviour is unchanged and easy to verify. I'm also leaving the existing comments in place, the one about flag 0 keeping an existing PendingIntent's extras and the one about setExact firing once, because they still describe the code accurately. Whether that PendingIntent behaviour should change is a separate question and not part of this cleanup.

There are a few things to check. The new names must not shadow anything. There is no parameter or other local called context or intent in startAlarm; the parameters are desc, delaySeconds, isRepeatDay and type. If the class has a field named context or intent, the local would shadow it, and that needs a look. The value of Activity.ALARM_SERVICE is still reached through the Activity class, which is fine because it is a static constant and has nothing to do with the variable's name. Every use inside the method has to be renamed consistently. That covers each case branch of the switch, the addFlags and putExtra calls, the getBroadcast call, and the setExact call. The default branch of the switch also needs a look, in case it refers to intent2 anywhere.

Nothing outside the method should need to change. These are locals, so no callers, Unity bindings or receiver registrations depend on the names. The action strings, the extras keys and the request code all stay exactly as they are, so onReceive and whatever reads int_type, str_label and bool_isRepeatDay keep working.

For testing, the point is that nothing observable changes. A test or manual check should schedule an alarm for each notification type, both with an activity present and with only receiverContext available, and confirm that the broadcast arrives with the same action and the same three extras as before. It should also confirm that a repeating alarm still reschedules itself through onReceive. If the method compiles and those broadcasts match, the rename is correct.